Study records queued for upload do not say which client produced them, and we cannot tell whether a given record has already been sent or is still waiting. We need both facts on each upload record, so that pending records can be found and retried, and the server can tell which client submitted each record.

Today StudyRecordUpload declares learnPlanId, serialNum and pageType itself, and carries timing fields as well. It says nothing about the client that produced it, and nothing about whether it has reached the server. Code that keeps records locally can therefore not tell a finished record from one still waiting to be sent. I will add a clientType int and an uploadStatus int, both with plain getters and setters. That matches how the class already holds its other fields and how the payments models hold clientType. For uploadStatus I use 0 for waiting and 1 for uploaded, and I note that in a comment.

The int default is 0, so a fresh record counts as waiting unless something sets it otherwise. That is the behaviour I want. Whatever serialises or stores these records probably needs a check, to be sure the new fields are written and read back. Callers that build records should probably set clientType. A test should confirm that a new instance reports uploadStatus 0, and that both setters round-trip their values.